If someone leaves a home screen before its data arrives, the app may crash. This can happen on the learn-words page, on the card page, or on the helper translator after a search. Leaving a screen quickly should be harmless and bring the user back to the home screen.

From the main fragment, several screens fire a backend request and then handle the answer. These are the learn-words entry (cl_learn_words), the card materialCardView3, and the translator reached through imageView1t6 with its search button. If the user goes back first, the answer probably lands on a fragment whose view or binding is already gone. I want a home test that reproduces this with answers held back. The test taps each entry, pops the back stack to mainFragment, and lets the app go idle. For the translator it also types "Morning" and searches before leaving.

Once the held answers are released, the test waits a short while so any late callback has a chance to run. Then it asserts that the current destination is still mainFragment. The fix itself probably belongs in each fragment's callback, which needs a check that the view still exists. That code still needs a look, and the StubServer ability to hold answers must exist for the test to work.